This composable-lambda class refers to the Compose UI and Kotlin runtime through names that do not match the public library API: an unclear three-argument function interface, modifier and modifier-companion types, a unit value, an equality helper, node-factory and setter fields, and a composer companion. It cannot be built or read against the real androidx.compose and kotlin artifacts. It should use the standard library and Compose API names so it compiles against the real dependencies and matches the sibling lambda classes. What each kind renders, and what it returns, must not change.

Today ContentLambda3 implements an interface called TriFunction and switches on kind. Kinds 0 to 6 render text through androidx.compose.material3.X0.b and return nh0.a, and the default kind returns a Modifier2. Modifiers start from ModifierCompanion.empty. String comparisons use Checks.areEqual. Kind 4 builds a Box-like layout node by hand: it materializes the modifier through androidx.compose.ui.b.c, takes its node factory as an Sy from androidx.compose.ui.node.d.b, wraps the composer with Updater.constructor_impl, and writes the measure policy, the composition locals and the modifier through Updater.set_impl_2 using the d.f, d.e and d.d fields, and the key hash through ComposerHelpers.updateCompositeKeyHash using the d.g field. The default kind compares the remembered value with Composer.Companion_2.getEmpty(). What all of these names mean is unclear. None of them is part of the public Compose or Kotlin API, so the class is tied to types that the real artifacts do not provide.

The fix is to point each reference at the real API. TriFunction becomes kotlin.jvm.functions.Function3, and Modifier2 with ModifierCompanion.empty become Modifier and Modifier.Companion. nh0.a becomes Unit.INSTANCE, and Checks.areEqual becomes Intrinsics.areEqual. For the node in kind 4, materialization becomes ComposedModifierKt.materializeModifier. The factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The composer companion becomes Composer.Companion. The sibling classes ComposableLambdas, ComposeLambda and ComposableItemContent get the same treatment, so this file should use exactly the same names they do.

The one place I can't map name for name is Updater. In Kotlin, Updater is an inline value class and its set function is inline, so it probably can't be called from Java in any clean way. The constructor wrap most likely does nothing at runtime, so I use the composer directly as nodeComposer. For the setter I route through a small Java-callable helper, ComposeJava.set in com.brivetor.player.ui. The other choice is to reach for mangled JVM names such as constructor-impl or set-impl. That is what the current code imitates, and it is the brittle spelling I want to get away from. One shared helper keeps all the lambda classes consistent.

Some behaviour has to stay exactly as it is. The default kind must still return its modifier, not Unit, because callers use that return value. Every other kind must return Unit.INSTANCE on both the rendering path and the skip path. Kind 1 still maps only the exact strings "diamond" and "rewards" to display names, and anything else becomes "upgrade". Kind 0 still upper-cases with Locale.ROOT. In kind 4, the composite key hash is still written only when the composer is inserting or when the remembered value differs from the current hash. That comparison now uses Intrinsics.areEqual, which is null-safe, just as the old helper probably was. The remembered-key check in the default kind is still an identity comparison against the empty sentinel. The startReusableNode and endNode pairing around the text is left as it is.

Other files need attention as well. The ComposeJava helper has to exist with a signature that accepts a composer, a value and a Function2 setter. The unclear Composer-companion and ComposeNode.instance references still need a look to confirm they resolve. Any caller that typed these lambdas as TriFunction has to accept Function3 instead. The old Updater import may end up unused once the wrapping call is gone.

A test should pin down that the class compiles against the real Compose and Kotlin artifacts and that an instance is a Function3. Kinds 0 to 6 should return Unit.INSTANCE, and the default kind should return a Modifier. The kind 1 label mapping should hold for "diamond", "rewards" and some other value. A UI test for kind 4 should show the warning text inside the bordered, rounded box, and a recomposition with an unchanged key should not update the node.